The offline-update HTTP helper is hard to read and maintain because it reaches the HTTP client, the shared-preferences store and the JSON library through short, unclear names such as `c0`, `e0`, `g0`, `v.f().l(...)` and `c.i.e.f_2().r(...)`. Nobody can tell at a glance what a call does. The code also doesn't line up with the libraries' documented APIs, so upgrading or debugging them is guesswork.

I want this helper, and the other modules that make the same kinds of calls, to use OkHttp, Gson and utilcode's preferences under their real public names. Behaviour must not change: same URLs, bodies, stored keys, status handling and callbacks.

Today `OfflineUpdateHttpUtil` keeps a lazily built client typed as `c0`. It reads and writes the offline-update URL through `v.f().l(...)` and `v.f().r(...)` under the key "getOfflineUpdateUrlFunc". It serialises and parses JSON through `c.i.e.f_2()`. Each of the two request methods builds a POST with `f0.e(a0.g("application/json; charset=utf-8"), ...)` and `e0.a()`, sends it with `client.y(...).j(...)`, reads the body with `response.a().j()` and checks `response.i() == 200`. I can infer the meaning from how these calls are used, but only with effort. That is the whole problem: the names say nothing, and they don't match the APIs anyone would look up.

The fix is a one-to-one translation, not a redesign. `c0` becomes `OkHttpClient` and `e0.a()` becomes `Request.Builder()`, with `url`, `post` and `build`. The body becomes `toRequestBody` with `toMediaTypeOrNull()` on the same media-type string. `client.y(...).j(object : g_2)` becomes `newCall(...).enqueue(object : Callback)`, with `Call` and `Response` in the overrides. `response.i()` becomes `response.code`, and `response.a().j()` becomes `response.body!!.string()`. The preference calls map to `SPUtils.getInstance().getString(key, "")` and `put(key, value)`. The JSON calls map to `Gson().toJson` and `fromJson`.

I considered pulling a shared Gson instance or a common request helper out of these methods. I decided against it for now. Each method already creates its converter inline, and keeping the shape identical makes it easy to confirm that nothing but names has changed. Consolidating can come later as its own change.

A few details need care. The argument order flips: the old body factory took the media type first, while `toRequestBody` takes the string as receiver and the media type as argument. I have to keep the content and type paired correctly. `toMediaTypeOrNull` returns null on a bad string, but the literal here is well formed. The old code read the body without a null check, so `body!!` keeps that assumption instead of quietly turning a missing body into an empty one. The `null == resStr` guard in the first method becomes redundant once `string()` returns a non-null `String`, but it is harmless, so I'll leave it. Both parse paths must still swallow exceptions and leave `resBean` null. The status check must still run after parsing and report "downloadOfflinePackage exception:code" plus the code. The stored key "getOfflineUpdateUrlFunc" must stay byte-for-byte the same, or URLs saved earlier stop being found.

Other places make the same kind of calls and need the same translation at the same time. These include the version-check `HttpRequestManager`, which reads `OfflineUpdateHttpUtil.injectGrayParamFunc`, the debug-log `HttpRequestManager`, and `UploadLogUtil` with its multipart upload and timeouts. `Https.ResponseCallback` overrides that use these types will need `Request`/`Response` too. I still need to check that each module's build exposes OkHttp 4's Kotlin extensions, Gson and utilcode's `SPUtils`. Any remaining short-name call sites elsewhere will probably fail to compile once the imports change.

A test should run both request methods against a local mock server and check three things. First, the request is a POST with content type "application/json; charset=utf-8" and the expected JSON body. Second, a 200 reply with an unparseable body calls `onSuccess(null)`. Third, a non-200 reply calls `onFailure` with the code in its message. A second test should cover the URL getter. When `getOfflineUpdateUrlFunc` is unset, it should read the stored value under the existing key. When the function is set, its result should be stored under that key, and a null result should be stored as an empty string.